The ad winner selection class is hard to read and review. Its local names are cryptic or inconsistent: `results1`, `best_pri`, `du_list`, `adl`, `tw`, `val`, `ad_id`, `tempId`, and a loop variable called `on`. It mixes snake_case with camelCase and carries noise such as an explicit no-argument `super()` call and a redundant copy of the winner id. I want the selection logic renamed to clear camelCase names that say what each value holds. Runtime behaviour must stay exactly the same, so that later changes to the priority and weight rules are easier to reason about.

Two methods pick an ad by lowest priority and then by weighted random choice. `pickWeightedAdId` works over the successful bid results. `chooseAd` works over every entry in `adsById` and writes the pick into `response.selectedId`. Both follow the same steps. They find the minimum `priority`, collect the candidates at that priority while summing `weight`, return the only candidate if there is one, and otherwise draw `new Random().nextInt` over the total weight times 100, walking a running count. The steps match, but the names don't: one method says `best_pri`/`du_list`/`totalWeight` and the other says `best_pri`/`adl`/`tw`/`val`. That hides how alike they are, and it makes drift between them hard to spot.

My plan is a straight rename with no change in logic. Both methods get `bestPriority`, `bestCandidates` and `totalWeight`. The scaled value becomes `totalWeight100` in both, since `pickWeightedAdId` already uses that name. `ad_id` becomes `adId`, and the map loop variables `on`/`en` become `candidate`/`item`. The parameter `results1` becomes `bidResults`, and in the preferred-id loop `val` becomes `preferredId`. I'm choosing not to merge the two methods into one shared helper, even though the code invites it. Their inputs differ (success-filtered results versus the whole map), and so do their fallbacks. `pickWeightedAdId` returns the first candidate when the scaled weight is zero or less. `chooseAd` leaves -1 when `totalWeight` is not positive. A merge would have to settle those differences on purpose, which is a behaviour question, not a readability one. The two sentinels, `Integer.MAX_VALUE` and `10000000`, also stay as they are.

The one spot that needs care is the result-dispatch block. There `tempId` comes from `resolveWinnerId()`, and later `final int winnerId = tempId` is copied so the anonymous `BaseTask` posted to `UiExecutor` can capture it. If I rename `tempId` to `winnerId`, that inner declaration would shadow a local in the same method, which won't compile, so the copy has to go. The anonymous class then captures the outer `winnerId` directly. That works only if the variable is effectively final and the project builds at a Java level that allows capturing effectively final locals. It is assigned once, but I still need to check the language level. If the project is older, I'll mark the local `final` instead. The `winnerId` declared inside the preferred-id method is a separate scope and doesn't clash.

Reusing `item` as the loop variable in both loops of `chooseAd` is fine, because each loop has its own scope. The same holds for `bestCandidates` appearing in both methods. Removing the explicit `super()` changes nothing, because the compiler inserts the same no-argument call. I'll leave the Chinese comments as they are, since they still describe the code correctly.

Nothing outside this class should be affected. Every rename is a local, a parameter or a private method's parameter. The fields touched, such as `response.selectedId`, `response.winnerIdText` and `response.descriptions`, keep their names. I'll still search the project to be sure nothing reflects on these names, which is unlikely.

Tests should confirm the behaviour hasn't moved. With a single top-priority candidate, both paths should return it. Lower-priority candidates should never win. In `pickWeightedAdId`, zero total weight should return the first best candidate, while in `chooseAd` it should leave -1. Draws over many runs should roughly follow the weights. `preferredIds` should win in their listed order when those bids succeeded. And in the dispatch path, a winner of -1 should call `onResult` followed by `onFailure`, while a successful winner should reach the UI-posted task with the correct id.